Saved and downloaded episodes in the playlist lose their saved or downloaded status whenever the phone is not on Wi-Fi. The background pass that checks cache entries treats a file as available only if Wi-Fi is connected and the file exists. On mobile data or offline, listeners see pinned items unpinned and downloaded items reset to not downloaded, even though the files are still on the device. That defeats offline listening. A cached file should count as available whenever the storage holding it can be read and the file is present, whatever the network state.

The playlist refresh task in this activity reads NetworkUtils.isWifiConnected() once into isWiFi. It then uses that value in both loops, the one for the playlist the audio service is playing and the one for other playlists, to decide whether a cache entry is still valid. For a pinned item, if isWiFi && radio.isCacheFileAvailable(cacheItem.fileName) is false, the flag is cleared and changed is set. For an unpinned DOWNLOADED item, the same condition either sets the flag or demotes the item. The comment above the checks states the Wi-Fi rule outright.

The network state has nothing to do with whether a local file can be played. What matters is whether the storage holding the cache is mounted and whether the file is on it. So the right guard is a storage check. I'll use isExternalStorageMounted() in place of the Wi-Fi read and rename the local to storageAvailable. I considered dropping the guard and relying only on isCacheFileAvailable, but an explicit mount check keeps the intent visible. It also avoids per-item file probes giving confusing results while the card is unmounted. Unmounted storage should still clear the flags, because the files truly cannot be read then.

isNetwork, from NetworkUtils.isDownloadAllowed(), stays as it is. It governs whether downloads may start, which is a separate question. Both loops need the same substitution, so the two checks don't drift apart. The comment needs updating to say "storage mounted". The sibling radio activities carry the same pattern and get the same treatment. Other copies in the project probably do too and still need a look.

A test should pin down four cases. With Wi-Fi off, storage mounted and the file present, a pinned item keeps its flag and a DOWNLOADED item gets flagged. With storage unmounted, a pinned item is unflagged and changed becomes true, and a DOWNLOADED item is demoted. With storage mounted but the file missing, the same demotion happens. Both the playing-playlist path and the other-playlist path should be covered.